The test helper that closes the next question dialog in JLoadSaveFrameTest is flaky. It can throw when it finds a showing JDialog whose content pane has no components yet. It can also give up before the dialog appears on slow machines. Tests should close the dialog reliably.

closeNextQuestion starts a thread that polls every 100 ms, 100 times. Each time it scans Window.getWindows() for a showing JDialog whose content pane's first component is a JOptionPane, then sends it a WINDOW_CLOSING event. Calling getComponent(0) on an empty content pane throws ArrayIndexOutOfBoundsException. That can happen with a JDialog that is showing but still being built, or with some unrelated dialog. The exception kills the polling thread, so the question never closes and the test hangs or fails. I'll guard the check with getComponentCount() > 0 so empty dialogs are just skipped.

Separately, about ten seconds of polling is tight when the dialog shows up late on a loaded machine or CI. I'll raise the loop bound to 300 iterations at the same 100 ms sleep. That costs nothing when the dialog appears early, because the thread returns as soon as it closes it. Interruption still ends the thread quietly.